The detail and list loaders fetch their data through a helper called `s.Q` in package `c.b.h.a`. That name says nothing about what it does, so the network code is hard to read and to find. Every loader should go through one clearly named HTTP GET helper in the app's own utility package, and the requests and their handling should stay the same.

`XingtiUrlTask.run` builds a getxingti.aspx URL from `TextLinkUtil.host`, the cached `updateTime` and `kind`, with `&var=1` on the end. It passes that URL to `s.Q`, imported from `c.b.h.a`. The same call appears in the Tijian, Daoyin, Manbing, Jijiu, Wuqu and Xuewei tasks, in `YaowuListFragment3` and in `FankuiSubmitTask`. What `Q` does is unclear from its name. The callers treat it as an HTTP GET that returns the body as a String. Some of them check for null as the failure case: `ManbingUrlTask` and `FankuiSubmitTask` do.

I plan to point every caller at `AppUtil.httpGet` in `app.util`, where a descriptive name sits beside the other app helpers. I will not add a thin wrapper around `s.Q`, because that would keep the unclear package around. The new method has to match the old behaviour exactly: a null return on failure, and it runs on worker threads. The URL strings stay byte-for-byte the same. Other callers of `s.Q` probably exist in files I have not opened, so I still need to search for them. A test should check that `httpGet` returns the response body for a valid URL and null when the request fails.